The popup check-in screen still uses its own copies of the organization fragment and the cheque-code parameters, while the rest of the app has moved to the shared check-in table fragment and the shared cheque-code parameter type. The popup should show the same screens and use the same parameter model as the main check-in flow. It should also stop changing the presenter's state objects when it builds the cheque-code screen, and the activity should be typed against the presenter's view contract rather than only a close listener. Without this, the two flows drift apart and screen state can be silently altered.

Right now the activity maps each CheckInScreenState to a fragment. OrganizationInfo builds a fragment from the checkinfragment package. Rpk builds CheckInRpkFragment. TalvoVio sets state.params.screenType to Events.TalvoVioScreenType.CheckInPopup in place and then passes the same object to CheckInTalvoVioFragment.newInstance. Afterwards, a TalvoVio state whose params.action is CheckInTalvoVioParams.Action.BACK goes through replaceFragmentToBackStack with the FRAGMENT_CHEQUE_CODE tag. An Rpk BACK goes the same way with FRAGMENT_RPK. Everything else slides in from the right.

The shared model is CheckInChequeCodeParams in the ui_data check_in package. There the screen-type field is called type, and the back marker is focusedAction with a FocusedAction enum. The organization screen is CheckInTableFragment. I want the rest of this file to change as little as possible, so I import both under the old local names, CheckInOrganizationFragment and CheckInTalvoVioParams. The branch bodies keep reading the same way. Only the field and enum names inside the BACK check change, to focusedAction and FocusedAction.BACK. A full rename across the file would be cleaner to read but would add noise for no change in behaviour.

The in-place write to screenType is the part I most want gone. It changes the params held inside the presenter's state, so anything that later reads that state sees the popup type even though nobody set it there. It only works because the write happens to come before newInstance. The shared params look like a data class, so I build the fragment from a copy with type set to CheckInPopup. The fragment still gets the popup screen type. The state object is left as it was. I should check whether the presenter or anything else relied on the old side effect and expected screenType to already be set on its own state. If so, it now has to set the type itself. The comment needs rewording too, because the ordering note no longer applies.

The activity should implement the presenter's view interface, PopupCheckInView, in place of CloseListener. That way Moxy's InjectPresenter binding is typed correctly. The review.CloseListener import stays. I still need to confirm that PopupCheckInView extends CloseListener, or that the close callback is declared on it. Otherwise fragments that look up the host as a CloseListener would stop finding it. I also need to look at the presenter and any view-state commands, to make sure every method on the new interface is implemented here.

Tests should pin down the following. A TalvoVio state produces a fragment whose params carry the CheckInPopup type. The params stored in the state keep their original type after rendering. A cheque-code state with focusedAction BACK is added through the back-stack helper under FRAGMENT_CHEQUE_CODE. Non-BACK states still use the plain replace. OrganizationInfo now yields the table fragment.